The add-bank-card screen looks up its input fields with local variables named text, text1, text2, text3 and text6. These names say nothing about which field they hold. In checkPara the numbering also skips values, so a reader has to check each findViewById call to know which field a null-or-empty check is looking at. I want these locals renamed after the fields they refer to (phone, card number, name, verification code). The validation order, the toasts and the behavior must stay exactly as they are. The goal is to make the form logic easier to read and to make mistakes harder when it is edited later.

Right now three places in this activity fetch EditTexts into locals with meaningless names. The click listener on tv_get_code reads edit_phone into text and then takes mobile from it. getBankName reads edit_card_no into text1 and clears mBankInfo and tv_bank_name when the text is null or empty. checkPara reads edit_name, edit_card_no, edit_phone and edit_code into text1, text2, text3 and text6 and returns false with a toast at the first empty one. The same name, text1, means the name field in one function and the card-number field in another. The jump from text3 to text6 hints at checks that used to exist. This is a trap for whoever edits the form next.

My plan is a pure rename inside each scope: editPhone, editCardNo, editName and editCode, matching the view IDs. One option is to hoist the views into lazy properties or use view binding so that findViewById isn't repeated. That would change how views are fetched, and it would touch lifecycle timing across the whole class, so it doesn't belong in a naming cleanup. Keeping the findViewById calls where they are keeps the change provably behavior-neutral. The new names don't collide with anything inside their blocks. editCardNo appears in both getBankName and checkPara, but each is a separate function-local. The check on mBankInfo between the card-number and phone checks stays as it is.

Nothing outside these functions refers to the locals, so no other files need to change. The toast strings, the early returns and the order of the checks must not change. A test of checkPara should pin this down. With every field empty it returns false and shows only the cardholder-name toast. Filling the fields one at a time moves the toast through the card number, bank, phone and code messages in that order. With all fields filled and a bank chosen, it returns true.